The EPG info loader for a channel resolves the channel's playlist from the wrong field on the channel record. It looks up programme data and categories under an id that is not the channel's playlist. It should use the channel's real playlist id so the right guide data appears, as other parts of the app should too.

Right now the loader reads channel.playlistId into epgPlaylistId and falls back to fallbackPlaylistId only when that value is not positive. Later it reads channel.playlistId again for playlistId and falls back to epgPlaylistId. Elsewhere the session check in MultiActionClickListener2 needs to treat the entity's playlistId as the channel's user id and sourceId as its playlist id. So the field I am reading here probably holds the owner, not the playlist. A positive user id would never trigger the fallback, so EPG lookups quietly go to the wrong playlist. I would rather read sourceId at both spots than patch the fallback conditions, because the fallback logic itself is fine.

The edge cases stay the same: a sourceId of zero or below still borrows fallbackPlaylistId, and the second lookup still falls back to epgPlaylistId. The same swap has to happen at every reader, including the dispatch row refresh, the history filter and the AppUtils helpers. A test should build a channel whose sourceId differs from its playlistId field and check that the EPG lookup uses sourceId. It should also check that a non-positive sourceId uses the fallback id.